The selection-handling code in this expandable list adapter carries leftover local state that does nothing. The routine that shifts selection entries down a key after a deletion keeps a flag and a counter that are never read. The routine that collapses nested options sets up a "first" flag and a position adjustment that nothing uses. This dead state makes both methods harder to read and hints at logic that isn't there. It should go, with behaviour left unchanged.

In MediaBrowserCompat$CustomActionResultReceiver, `propagate` is set to true inside the loop and `i` is incremented on each pass, but neither is read afterwards. The method's real work is walking a snapshot of MediaSessionCompat$QueueItem, moving entries above the deleted key down one and removing keys that no higher entry replaces. In RemoteActionCompatParcelizer, each option resets `first` and increments `position`, and the inner loop computes `finalPosition` from them. But `finalPosition` is never used. The removal path takes its index only from setExpandedFormat.indexOf(list). So these locals are pure noise.

Deleting them is the right fix, rather than trying to wire `finalPosition` or `propagate` into the logic. Nothing in the current behaviour depends on them, and giving them meaning would be a behaviour change I have no requirement for. The one thing to confirm is that `position` has no later reader in RemoteActionCompatParcelizer. It is a parameter incremented locally, so dropping the increment cannot affect callers. I expect no other reads in the method, but I'll check the rest of its body. A test should pin down that collapsing a group with nested expanded children still removes those children from setExpandedFormat, and that the selection map re-keys correctly after a removal. That includes the case where the highest key is dropped because nothing replaces it.